Our provider and factory classes reach the injection context through several different accessor names for the same job. Some call getInstance, some inject and some resolve, and placeholder strings are resolved through getPathResolver, getProperties or getResolver. The names vary from file to file, so readers can't tell whether the calls behave differently, and new providers copy whichever spelling they happen to see first. The goal is one name for fetching a dependency by type key and scope, and one name for resolving a "{...}" template, used the same way in every provider, including StoreRepositoryFactory.

StoreRepositoryFactory.get() builds a StoreRepository from eight dependencies. It fetches each one with context.getInstance, passing TypeKeys.forClass(...) and InjectionScopeFactory.defaultScope(). The last constructor argument is the "{local_storage_cache_base_path}" placeholder, which goes through context.getPathResolver().resolve. Sibling providers do the same two jobs with inject, resolve, getProperties and getResolver. The cause is drift in naming, not different behaviour, and the providers are being unified on context.get for lookups and context.getTemplateResolver() for placeholders.

This factory gets no special handling. Each getInstance call becomes get with the same type key and the same default scope, and the path placeholder moves to getTemplateResolver(). The constructor arguments stay positional, so I keep their order exactly as it is: RetailApi, Translator, PricingDataSource, ConnectionTypeProvider, KeyValueStorage, ResourceProvider, PaymentSettings, CheckoutRules, then the path. Swapping two same-shaped calls would compile only if the types happen to line up, so order is the real risk here. I deliberately don't add a typed helper or a per-class shortcut. Every provider already spells the TypeKeys/defaultScope pair in full, and keeping that pair while changing only the accessor name keeps the edit mechanical and reviewable.

The old accessor names should probably stay on the context for now. At least one lookup elsewhere, the EnvironmentConfig one in EventTrackerProvider, still uses resolve, so removing the old names would break callers that haven't moved yet. Whether getTemplateResolver returns the same placeholder source as getPathResolver needs a look. The test should check that the StoreRepository from get() receives the default-scope instance of each of the eight types, and that the template resolver expands the cache base path to the same value as before.